The flights search API client sends both of its calls (starting a search and fetching a page of results) as GET requests that carry a JSON body. It also declares no content type for that body. The offers flow is now moving onto this client, so these calls need to reach the backend as JSON POSTs with the request object as the payload. Otherwise searches cannot start or return results.

Right now both methods in FlightSearchApi build their request with httpClient.get. Each takes the base URL from apiBaseUrlFactory, extends its path, adds the esky-sessionId and Esky-LogProviderCommunication headers, and assigns the request object to body. A body on a GET is the wrong verb for an endpoint that takes a search payload, and there is no content type to tell the serializer or the server that the body is JSON. The OffersProviderClient being rebuilt on top of this API used to POST its searches, so the start-search and get-results calls need to behave the same way.

The fix stays small. I switch both builders to httpClient.post and set contentType(ContentType.Application.Json) next to the existing headers. I leave the URL building and session header handling as they are, including the path-prefix-preserving append and the unencoded query id. Setting the content type explicitly is better than relying on a default, because a JSON serializer feature probably only encodes a body whose content type it recognises. I should check that the HttpClient from the infrastructure module has JSON serialization installed. A test against a mock engine should assert, for both methods, that the method is POST, the Content-Type is application/json, the body serialises the request, and both session headers are still present.